The messaging home tab controller's fragment-manager parameters use the type `_0XG`, whose name is unclear, and look up fragments through an equally unclear `A0a` method. It also references the lifecycle state enum in an unusual `Lifecycle$State` form. This makes the tab attach, show/hide, transition-notify and scroll-to-top paths hard to read and out of step with ordinary AndroidX code. Callers elsewhere are moving to AndroidX's `FragmentManager`, so these signatures need to accept it. Tag lookups and lifecycle checks should read in standard AndroidX terms, and tab behaviour should stay exactly as it is.

Today `HomeTabController` passes a fragment manager typed as `_0XG` into four methods: `attachTabFragment`, `showOnlyTab`, `notifyTabTransition` and `isTabScrolledToTop`. Each one finds tab fragments by calling `A0a` with a tag. For tabs the tag is the enum name of the `TabType`. `showOnlyTab` also looks up "show_folder_in_menu_tab". From how the results are used, `A0a` is a find-by-tag lookup that returns a `Fragment` or null. The names themselves say nothing, and that is the whole problem. Anyone reading the javadoc sees "fm.A0a(type.name())" and has to guess what it means.

The same readability issue shows up in `notifyTabTransition`. It compares the view lifecycle state against `Lifecycle$State.CREATED`, using an import of `androidx.lifecycle.Lifecycle$State`. That is not how nested types are normally named in source. I want to import `Lifecycle` and write `Lifecycle.State.CREATED`, which keeps the same comparison: at least CREATED, via `compareTo(...) >= 0`.

The fix I'm choosing is to type these parameters as `androidx.fragment.app.FragmentManager` and call `findFragmentByTag`. That matches what other places are doing now: the Quicksnap archive launcher, the ephemeral media click handler, the notes NUX controller, `FragmentTabAdapter`, and the `StickerPresenter` interface. One alternative is a local helper or wrapper that keeps `_0XG` and just documents it. That would leave this file speaking a different vocabulary from its callers, and those callers are switching anyway. So a wrapper would only add a layer.

I'm deliberately leaving `_0AF ft` and its `A0J`/`A0K` calls alone. Those are the transaction side, and renaming them is a separate step. Mixing it in would widen the change without helping the fragment-manager switch. The same goes for the `X.ZTV` and `X._0AF` imports, which stay.

Behaviour has to be identical, so I'm keeping every guard as it is:
- **`attachTabFragment`** still reuses an existing non-stub fragment under the tag, merging the bundle over its arguments. A `StubTabFragment` still counts as absent.
- **`showOnlyTab`** still sends the folder fragment to `ft.A0K` only when the session validator is enabled. It skips `targetTab`, and splits the other fragments between `ft.A0J` and `ft.A0K` based on `visibility.hiddenTabs`.
- **`notifyTabTransition`** still returns early for a null listener. It still checks `isAdded()` and `mView != null` before calling `getViewLifecycleOwner`, because AndroidX throws there when there is no view. A null `toTab` is still reported as a null key.
- **`isTabScrolledToTop`** still returns false for a missing or stub fragment.

Callers must now hand in a `FragmentManager`. The other classes moving at the same time cover part of that, but I should search the project for every remaining call to these four static and instance methods. Any site that still produces a `_0XG` would need a look.

For tests, compilation across the callers is the first gate. Beyond that, I'd pin the tag-based behaviour with a real `FragmentManager`:
- An existing non-stub fragment under `type.name()` is reused, and its arguments get the bundle merged in.
- A stub under the tag is replaced.
- `showOnlyTab` hides tabs listed in `hiddenTabs` and sends all the others to `A0K`.
- `notifyTabTransition` does nothing for a null listener, and does not fire when the from-fragment has no view.
- `isTabScrolledToTop` returns false when no fragment is found.